The favorite button no longer matches the current analytics and theme APIs. Its navigation and user-store calls and its icon lookup use method names the rest of the app is moving away from. It should use the same tracking entry point as other callers, so favoriting keeps reporting the same events and showing the right icon.

Right now `getIconResource` asks the theme from `ProductBase.getInstance().createTheme()` for `iconResourceFor(state, item)`. On a toggle, the button does three things. It calls `send` on `getNavigation()` with an `AnalyticsEvent` labelled "Favorite Star" and "Set Favorite" or "Unset Favorite". Then it calls `send` twice on the `AnalyticsComponent` user store: once with `FavoriteToggleEvent` and `RecordConsumer.INSTANCE`, and once with `FavoriteToggleV2Event` and `SectionConsumer.INSTANCE`. Elsewhere, calls to `send`, `trackEvent`, `logEvent` and even `subscribe` are all becoming `track`, on both navigation and the user store. This class should follow that. The theme's lookup for a state and item should go through `compare`. That name is unclear for an icon lookup, but it is the method that takes the same arguments and returns the resource.

I keep both user-store events separate, with the same arguments and their own consumers. The comment says both go out on every call, so merging them would change what the store receives. Anything else still calling the old names needs a look. A test should check three things for both set and unset: exactly one navigation event with the right labels, two user-store events each paired with its consumer, and an unchanged icon resource for each state.